In the account switch dialog, the names of the two account lists are crossed over. The list of per-account display rows is called `accountGroups`, and the list of `TradeAccountGroup` objects is called `entries`. Anyone reading the adapter, the list view or the dialog is misled about what each list holds. The names should match their contents, with no change in behaviour.

Today `AccountSwitchDialog.accountGroups` holds `AccountEntry` rows built by `buildAccountEntries`, and the private `entries` holds the `TradeAccountGroup` list that `onAccountSelected` searches. The names are the wrong way round. `AccountListAdapter` reads `switcher.accountGroups` in `getCount` and `getEntry`, so it appears to count groups when it actually counts entries. I am renaming the field to `accountEntries` and the group list to `groups`. I am doing the rename rather than adding comments, because comments would still leave every use site reading wrongly.

The field is package-visible, so the adapter's class comment and its inline comment must follow, and so must the comment in `AccountListView.onItemClick`. In the adapter I am also renaming the constructor parameter `listView2` to `listView`. Nothing else in the adapter changes. It still returns 0 for a null list, and `getEntry` still throws on null. I should search the package for any other reader of `accountGroups`. A test would check that `getCount` matches the built entry count, is 0 when the list is null, and that `getEntry(position)` returns the same object the dialog holds.